The lesson live API interface declares all its endpoints with an unclear return type, `h_2` from package `d`, instead of a type the rest of the networking layer works with. Lesson detail, PPT add and delete, praise, remark, start, finish and related-lesson calls should return RxJava Observables wrapping the same `CommonResult` payloads. Callers can then apply normal Rx operators and schedulers, and Retrofit's RxJava call adapter can build the calls. Endpoints, HTTP methods and parameter maps must stay exactly as they are. The other API interfaces are being moved the same way.

Today `LessonLiveApi` declares eight Retrofit methods, from `fetchLessonDetail` to `fetchRelatedLessonList`. Each returns `h_2<CommonResult<...>>`, imported from `d.h_2`. The name is unclear, and nothing in the interface says what that type is. The Retrofit setup registers `RxJavaCallAdapterFactory`, and that factory adapts calls to `rx.Observable`. With an unrecognised return type, Retrofit probably cannot find a call adapter when it builds these methods. Callers also cannot reliably chain `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())` on it.

The fix is to import `rx.Observable` and use it as the outer type of every method, leaving the generic payloads untouched. That means `LessonLivewInfo`, `List<UploadImage>`, `DeletePpt`, `PraiseLessonInfo`, `RemarkCommonInfo`, `StartLessonInfo`, `FinishLesson` and `List<RelatedLessonInfo>` all stay inside `CommonResult`. I keep every annotation as it is: the `@GET`/`@POST` paths including the misspelled `mrakLesson` path, `@FormUrlEncoded` on `addLessonPpt`, and the `@QueryMap`/`@FieldMap` parameters. Renaming paths would break the server contract. I choose `rx.Observable` rather than some other reactive type because the client already uses the RxJava 1 adapter, and the neighbouring interfaces and `RetrofitService` are moving to `rx.*` imports in the same step.

Other code has to be consistent with this. The Retrofit client in `RetrofitService` already moves to real OkHttp types (`OkHttpClient.Builder`, `Request`, `HttpUrl`). Every caller of these lesson methods probably subscribes using operators from the same unclear package. Each one still needs a look so it compiles against `rx.Observable`, `rx.functions.Func1` and the Rx schedulers. Any shared transformer that maps `CommonResult` through `ExceptionEngine` or `ServerException` must accept `Observable` too. The build also has to depend on RxJava 1 and RxAndroid.

A test should build the service through a Retrofit instance with `RxJavaCallAdapterFactory` and check that creating `LessonLiveApi` and invoking each method succeeds. It should also check that each returned object is an `rx.Observable`. Against a mock server, one GET call such as `fetchLessonDetail` and the form POST `addLessonPpt` should hit the expected paths, send the map as query or form fields, and emit a parsed `CommonResult`.